Several UI tests, and the StartApp launcher, each write their own loop that sleeps while waiting for a background thread such as the splash timer or the player's progress poller. The loops differ in limits and behaviour, and StartApp's loop waits forever. I want one shared, bounded way for all of them to wait in real time.

Right now AppTest has splashNext, which polls getNextStartedActivity until a deadline and returns null on timeout. The same test also has a separate 50-iteration loop waiting for isFinishing. ProgramTest has waitFor, which asserts after 100 sleeps of 20 ms. StartApp loops with no limit at all. Because splashNext consumes the intent while polling, callers can't then hand it to Screens.next. I'll add a static within(millis, BooleanSupplier) to Screens. It sleeps 20 ms between checks, returns false once real time passes the deadline, and returns true as soon as the condition holds. It returns a boolean instead of asserting, so a caller can assert either outcome. That matters for the splash check, which must stay false for the first second.

Callers should poll with peekNextStartedActivity, not getNextStartedActivity, so the started intent stays in the queue for next() or for StartApp's own get call to read afterwards. StartApp now gets a 10-second bound instead of looping forever. It ignores the result, so if time runs out, next is probably null and later code will fail on it. ProgramTest moves its 100 ms polling comment next to the first call and drops its BooleanSupplier import. The splash test should pin down that nothing is started before one second and that the menu is started within five.